The splash screen's default-state constructor only accepts a park-config-specific event. The splash flow should instead use the app's generic events, a loading state at startup and an error state with a working "Try again" that requests a retry, so startup failures are clear to the user.

`SplashScreenViewState` keeps `parkConfigState` as a general `AppEvent` plus a `SignatureEvent`. The convenience constructor takes a `ParkConfigEvent` and an `int` mask. When bit 1 of the mask is set, the event becomes null. The signature event is always null. That constructor is the only spot here still tied to the park-config event type. The splash flow is moving to generic app events: the new Robolectric test builds the state from an `AppErrorEvent` through the primary constructor. So the convenience path should take the app's generic loading event, not the park-config-specific one.

I could widen the parameter to `AppEvent`. I'd rather keep it narrow, because this path builds the initial or default state, and that is a loading state. Errors already go through the primary constructor. Callers of the mask constructor need updating, and I still need to look for any leftover `ParkConfigEvent` references. The test should pin down that an error state renders "Something went wrong", "Please try again later." and "Try again", and that tapping the button dispatches `Retry.INSTANCE` exactly once.